The order summary presenter tests place an order that is then kept as pending for check-in. That state outlives the test, so later tests in the suite, such as the home and product screens, see a leftover order. Each test should leave no pending order behind.

In OrderSummaryPresenterTest, placesThePricedBasketWithTheSavedCard places a priced basket with the saved card. Placing an order leaves it waiting for check-in, and the home and product screens offer that pending order. This state probably sits in process-wide helpers that survive between Robolectric tests in the same run, and nothing in this class clears it. A later test may then see an order it never placed. The new home-screen tracker test, which sets pending ROA state on purpose, is an example of a test that would be affected.

I'll add an @After method that calls OrderHelper.clearPendingOrderState(), which is how check-in forgets the order. Reusing that call keeps the cleanup in line with real behaviour and saves me from resetting each field by hand. @After runs even when an assertion fails, so the state is cleared either way. This needs the imports for OrderHelper and org.junit.After. It is worth checking that other tests which place orders also clean up.